The pressure calculator fragment casts its view-binding fields to EditText each time it adds text watchers or prefills the saved age, even though the binding already exposes typed fields. The casts clutter the code and hide the real field types. They should be dropped here and in the other fragments that do the same, with behaviour left exactly as it is.

In PressureCalcFragment, each of etSystolic, etDiastolic and etAge is wrapped in an explicit EditText cast before addTextChangedListener is called. etAge gets the same cast before setText fills in the stored age, or an empty string when getAge() returns -1. View binding generates fields of the concrete widget type, so these casts probably do nothing and only add noise. I plan to call the methods directly on binding.etSystolic, binding.etDiastolic and binding.etAge. I could also cache the fields in local variables, but calling through the binding matches how the rest of the code already uses it. The order stays the same: the three watchers first, then the age prefill, with the -1 check unchanged.

The same cleanup goes into the mass, respiratory and about fragments and into VitalsClickListener. There, imports that only served the casts become unused and should be removed. Afterwards I should check whether the EditText import in this file is still used anywhere. I need to confirm that the generated binding field types really are EditText subclasses, otherwise compilation will fail. Nothing changes at runtime, so the test is the build plus a quick check that the age prefill and error clearing still work.